The virtual account detail screen tracks its in-flight background work through a separate async abstraction, while the rest of its state already runs on Kotlin coroutines and flows. The pending work should be an ordinary coroutine task, so it can be cancelled and checked the same way as everything else and stops with the ViewModel.

Right now VirtualAccountDetailViewModel holds its outstanding operation in a public field typed as async.PendingAction. All its observable state already uses kotlinx.coroutines flows (MutableStateFlow and StateFlow for info, loading and time remaining). So one piece of lifecycle handling sits on a different model from the rest. I want the field to hold a kotlinx.coroutines.Job, because a Job can be launched in the ViewModel's scope, cancelled when the ViewModel is cleared, and polled for isActive without a separate wrapper. I prefer this to wrapping PendingAction around a coroutine, since that keeps two cancellation models side by side.

The field is public, so every place that assigns or cancels pendingAction probably needs updating, and those places still need a look. That likely covers the countdown that feeds timeRemainingState and whatever starts the load. Starting a new action should cancel the old Job first. A test should show that clearing the ViewModel cancels the pending job, and that restarting replaces the old one rather than leaving two running.